Explicit casts on `findViewById` results in `BlacklistActivity` are redundant now that the lookup returns the expected view type generically. They trigger lint "redundant cast" warnings and add clutter. Remove them so the code reads cleanly and builds without those warnings, with no behavior change.

In `BlacklistActivity`, the `LinearLayout` for `R.id.l1` is fetched with an explicit `(LinearLayout)` cast. Inside the loop, the per-row `CheckBox` is fetched with `((CheckBox) v.findViewById(R.id.app_checkbox))`, which is double-parenthesized and cast. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the declared variable, so the casts only add noise and lint warnings. The project's compile SDK probably already provides that signature, since the same cleanup is happening across the ad activities and the view holder.

The fix is simply to drop the casts where the result is assigned to a typed variable. I'm leaving `((TextView) v.findViewById(R.id.app_name)).setText(name)` as it is. That result is used inline rather than assigned, so inference has no target type and the cast is still needed. Runtime behavior is identical, so there is nothing new to test. The project just needs to compile, and the blacklist checkboxes should still reflect and update the stored `blacklist` preference when `extended` is true.